The authorization screen's static hook is typed and named as if it held authorization data ("auth info"), but callers use it as a success listener. The clickable-span class used for the protocol link has a name that describes its colour rather than its click-listener role. These names mislead anyone wiring up the screen. The wanted outcome is that the hook's type and its public setter read as a listener registration (callers will use `setOnAuthListener`), and the span's type reflects that it dispatches clicks. Behaviour must not change.

Today `AuthActivity` keeps a static `authInfo` field of type `AuthInfo`. It is set through `setAuthInfo` and read back through the instance getter `getAuthInfo`. The Javadoc notes that it must be set before `start()` and that it stays set after the screen finishes. The protocol text "确认授权视为同意《用户授权协议》" gets a `ColorClickableSpan` built from the theme colour and a method reference to `onProtocolClick`. That span covers the range from `《` through `》`, which is why the end index is `indexOf("》")+1`. The problem is naming only: what `AuthInfo` really carries is a callback for a successful authorization, and the span type's name hides the fact that it forwards clicks.

I am retyping the field and the getter to `AuthSuccessListener` and renaming the public setter to `setOnAuthListener`, because that is the entry point callers see. I am also switching the span to `ListenerClickableSpan` in both the construction site and the `onProtocolClick` signature, so the method reference still matches. I am leaving the field name `authInfo`, the getter name `getAuthInfo` and the "授权信息" comment alone for now. That keeps internal readers such as `AuthPresenter`, which probably calls `getAuthInfo`, from having to change in the same step, even though it leaves a mild naming mismatch inside the class.

The renamed types need their own changes elsewhere, and every caller of the old static setter must move to `setOnAuthListener`. Any use of `getAuthInfo` needs a look to make sure it expects the new type. The static lifetime is unchanged, so a listener set earlier still lingers after the screen closes. A test should check that a registered listener is still the one returned by `getAuthInfo`. It should also check that tapping the 《用户授权协议》 range still opens the protocol page.